The room-creation presenters post their EventBus result with a bare numeric code, 204. A reader can't tell what that event means, and a typo in the number would go unnoticed. The event should be identified by a readable, shared name on MessageEvent. Subscribers must keep getting the same event.

In PrivateRoomCreatePresenter, two places build a RoomCreateBean with status "0" and the room type, then post new MessageEvent(204, createBean). RoomCreatePresenter posts the same literal in three places: the success branch with status "1", the non-zero-code branch, and the network-error branch. The number carries no meaning at the call site. If one site drifted to a different value, subscribers would silently stop receiving it. I'm replacing every literal with a named constant, MessageEvent.EVENT_CREATE_CROWD_SUCCESS, kept on MessageEvent so senders and receivers share one definition. A local constant in each presenter would duplicate the value instead.

The name says "success", but the same code is also posted with status "0" on failure paths. Subscribers probably branch on getStatus(), so I'm keeping the one code as is rather than splitting it. The constant must equal 204, or existing receivers stop matching. Any subscriber still comparing against 204 should probably switch to the constant too, and that still needs a look. A test should pin the constant's value and confirm that each posting path still delivers the event code subscribers check for.